In the shop fragment's view binding class, the stored click-target view field has a number for a name, and the click callback's parameter is called p0. This makes the binding hard to read and out of step with the other fragment bindings. Give both descriptive names without changing behaviour.

ShopFragment_ViewBinding looks up R.id.btn_plug. It assigns it to target.plugBtn and also keeps it in a private View field called view2131296374, so that unbind can later clear its listener. The DebouncingOnClickListener forwards doClick(View p0) to target.onClick. The numeric field name says nothing about which view it holds, and p0 is just as opaque. HomeFragment_ViewBinding already uses names like descButton and wawaButton. I'm renaming the field to plugButton, after the btn_plug id and the plugBtn target field, and the parameter to v.

This is a pure rename with no change in behaviour. The field is private, so the only places it is used are here: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null-out after it. All three must change together. I'm applying the same renaming to UserFragment_ViewBinding (nmButton) and to the doClick parameters in HomeFragment_ViewBinding for consistency. A test only needs to confirm that clicking btn_plug still reaches onClick, and that after unbind the view has no listener and plugBtn is null.